Two things go wrong with scheduled crawls. First, setting a schedule to stopped (status 0) through an update does not reliably keep it from firing, and setting it back to running (status 1) should make it fire again. Second, a crawl started by a schedule does not run on the queue the schedule names; it should. Its crawl log should record that queue, and the per-log task queue should use it. Both matter because operators rely on pausing schedules and on queues to control crawl rate per site.

ScheduleApi.update takes the status along with the cron text, job type and queue name, and ScheduleManager decides what fires. I suspect the update path re-registers or keeps the cron entry without looking at the new status. That would let a schedule marked 0 still produce a crawl log once its time comes. The fix belongs where a schedule is registered or fired: a status-0 schedule must not fire, and a status-1 schedule must fire again with no separate start call. I prefer checking the status where the schedule is decided on, rather than only removing the cron id on update, so that a stopped schedule stays quiet however it is reached.

For the queue, the schedule stores a queue name such as "i15q", but the crawl it launches probably falls back to DEFAULT when the crawl data log and its task queue are created. The queue name has to be carried from the schedule into the crawl log, whose getQueueName should return it. It also has to reach the task queue registered under ">" plus the log id, whose queue name should match. That registration may happen asynchronously, so the test has to wait for it before checking. The named queue needs a row that persists first (rate 1 per "s"), and the task queue needs flushing so the queue is known.

The tests pin both behaviours down. One loops over status 0 and then 1: update, age the schedule, clear the manager, then expect the log count to equal the status. The other creates the "i15q" queue, saves a URL, and fires a CRAWL schedule on that queue. It then checks the queue name on both the log and the ">"+log task queue.